Staking a weakened vampire is a gamble. The hunter gets either "You drove the stake through their heart" or "The stake grazed their heart", and the victim may survive. A successful stake (or self-stake) also doesn't reliably kill the player. Once a vampire is weak enough, a staking should always finish them, spend the stake, and leave the victim dead. That makes the hunter's payoff dependable and testable.

Today, after the hunter weakens the vampire to 10 health and attacks with `vampire:stake`, the outcome can go either way. The test has to accept either the kill message or the graze message, so it pins nothing down about whether the victim dies. The self-stake test checks the two closing messages and that the stake is spent, but never checks that the player is actually dead. I want a successful staking to kill: `m_21224_()` must hold afterward, and the hunter's main-hand stake must be consumed, just as the self-stake already is.

I'm not sure every single blow is guaranteed to land, so in the test I repeat the attack up to 20 times. Each time I reset the invulnerability timer `f_19802_`, and I stop once the player is dead. Then I assert that the kill message appeared and that the hunter's held item is empty. Because the victim is now really dead, the rest of the test has to respawn them with "die". The hunter also needs a fresh stake via `/give`, since the original is spent, before the original-vampire part continues. For self-staking I add the assertion that the player is dead. Other death paths, such as werewolf venom, probably need the same treatment and are worth a look.